Segmenting an image smaller than the model's input size gives a wrong result. The padded tile comes out sheared or misaligned, and the returned mask keeps the padded size instead of the original image's. Small inputs should produce a correctly aligned mask at the original dimensions.

When an image is too small, the tiler pads it onto a white canvas and copies its pixels in with `copyTileRegion`. The destination row stride there is `width + x * 2`, which assumes the canvas is exactly the image width plus equal padding on both sides. The offsets are computed as `abs(width - 224) / 2.0` and truncated to int, and the canvas for these branches is probably 448 wide, so that stride often differs from the real row length. Each row then lands shifted, and the tile shears. I'll set the stride to `Math.max(width, 448)` so it follows the canvas row length in both cases: a 448-wide canvas, or the image's own width when that is larger. I'll also update the comment to match.

The second problem is that the segmented `output` keeps the padded size. After `invertMask`, if its size differs from `actualWidth` × `actualHeight`, I'll crop it with `getSubimage`, using the offsets from `block`. I'll wrap that in `ImageUtils.copyImage` so the result doesn't share a raster with the padded buffer. I still need to confirm that the coordinate order `block.y`, `block.x` matches where the image was placed on the canvas. Tests should cover odd-sized and non-square small inputs, and should check both the output dimensions and pixel alignment against the source.